Every test class that drives the app through the host copies the same setup, a start before each test plus since/after helpers, and these copies are already drifting apart. I want them shared once so that new test classes get the same behaviour without pasting it again.

StartTest keeps a private Host, a @Before start() that clears Host.lines and starts a new Host, a since(from) that copies the lines into a List, and an after(request) that steps once and joins the lines. StorageMessageTest and DevicePluginsTest carry the same block word for word. PageStackTest has its own after that adds a wait for bridge requests. OldPluginsTest joins Host.lines by hand. Because since returns a List, callers keep wrapping it in String.join.

I'll move all of this into one abstract base class that every test class extends. Its host field and methods are protected so subclasses can use them, and since returns the joined String directly, so callers drop their joins. after takes varargs steps, and PageStackTest overrides it to keep its "wait 300" after JSON steps. For StartTest, extending the base is enough, because its tests only call after and host. The existing tests should still pass unchanged. That includes the exact-match asserts in DevicePluginsTest that compare against since(from).